The callback adapters, ServiceResultAdapter among them, implement an opaque interface, n.j.b_2, whose single method is named b. This makes them hard to read and ties them to that unclear type. They should instead plug in directly as standard RxJava one-argument actions, so they can be handed to observables as-is.

Today ServiceResultAdapter implements n.j.b_2 and overrides b(Object). It casts the value to Inventory and forwards it, with the stored SkusCallback, to owner.f2. Its static create factory is also declared to return n.j.b_2. What it is meant to be is an RxJava Action1, but the unclear interface hides that, and callers cannot use it where an Action1 is expected. So I switch the implemented interface and the factory's return type to rx.functions.Action1 and rename the override to call. The constructor and the forwarding body stay as they are. The cast still throws ClassCastException for any non-Inventory value, and I leave that alone.

Wrapping each adapter in a bridge would keep two interfaces alive, so I don't. The same rename has to run across every sibling adapter: the Integer, Intent, result-intent, error, pair, user-status, pack-id and billing-service consumers. ErrorHandler also moves its subscriber field from n.f_2 to rx.Subscriber. Every subscribe site that passes these adapters still needs a check that it now expects Action1. A test should pin down that call forwards the Inventory and callback to owner.f2.